The UserIntentManager navigation test is coupled to nearly every screen class in the app. It imports about twenty activities only to compare class names, and it re-checks extras such as the pay flag and the right-title fields that belong to the screens themselves, whose behaviour is now covered by per-screen suites. When a sys-param fetch fails, the test just waits out its timeout instead of stopping. The test should confirm only that each helper opens the expected screen with the expected extras or request code, stop promptly when the fetch fails, and avoid duplicating the screen suites.

Right now the test builds an AboutActivity host, calls each UserIntentManager helper, and compares the started intent's component against a Class object through `started(Class<?>)`. That is why the file imports FaceAuthActivity, PayWebActivity, VideoPlayer3, BindPhoneActivity2, SoulManActivity, the personal activities and others. None of these imports is used for anything except its name. The test also asserts extras that really describe the receiving screen: `wx_pay`, `righttitle`, `righturl`, the size of the photo list, the single-headpho URL. Several helpers such as navToMyPhotoActivity and navToPayMoneyActivity are exercised only to confirm a class name.

Screen behaviour is moving into suites that open the screens themselves. Those suites load the web pages, play the videos and click the setting rows. With that in place, this file should cover routing only: which screen, which extras the helper sets, and which request code. To get there, I'm changing `started` to take the screen's simple name and check that the component class name ends with a dot followed by that name. The dot keeps one simple name from matching a longer one that merely shares the suffix. I'm putting the actual class name in the assertion message so a mismatch is readable. The same endsWith check replaces the `AddTrendsActivity.class.getName()` comparison on the for-result path. I could keep the class literals and only trim the assertions, but then the test would still compile against every screen, and it would drift toward re-testing them.

fetchSysParam currently sets a boolean only in onSuccess and has an empty onFail, so a failing backend call leaves `waitFor` spinning until it times out. I'm switching the flag to a String that onSuccess sets to empty and onFail sets to the message, and waiting until it is non-null. The wait then returns whichever way the call ends. One edge case: if onFail were ever handed a null message, the flag would stay null and the wait would run to its limit again. That probably doesn't happen with this backend, but it still needs a look. The later assertions on the pay URL and the AddTrends request code are what catch a failed fetch.

Since I'm trimming, I'm folding the system-setting check into the feedback test. Both are "this helper opens this screen depending on a case" checks. The rule stays that `type` is absent when not given and equals 2 when given. For the photo preview, I'll keep only the request-code overload and read `userid` and `CURRENT_ITEM` from the for-result intent, which drops the plain-start duplicate. The trend preview keeps the list-size check, and the headpho preview keeps its URL list and current item. The URLs passed to FaceAuth, the video player and the internal web route become short placeholders, because they are only echoed back and never fetched. The pay route still expects the real pay page, since that value comes from the fetched sys params.

The internal-route test keeps the parts that belong to UserIntentManager. The web action is built from the package name, the URI is passed through, and FLAG_ACTIVITY_NEW_TASK is set. The implicit `in://charm_matching` action carries an empty userid. The fallback, with activity checking on and SELF_SEX set to "1", lands on SoulManActivity. The bind-phone dialog flow stays the same apart from the name-based check.

Going forward, this test should cover the chosen screen by simple name, the extras each helper itself sets, the request codes for the for-result helpers, and the review-mode and bind-phone branches. Extras a screen consumes for its own display belong in that screen's suite. The import block also gets reordered so ShadowActivity comes before ShadowAlertDialog.